The quality mode screen's view model has no way to report which photo resolution the user has saved. Code that works with quality mode, such as restoring camera state after a pause, needs that value. Without it, the saved image quality level cannot be read through the view model or shown to the user.

QualityModeViewModel exposes tooltip helpers like dismissTooltip and restoreTooltip, but it exposes nothing about the image quality level. The saved level lives in CameraSettings as imageQualityLevel. Anything tied to the view model currently has to reach into CameraSettings itself. I want one small accessor that returns CameraSettings.getInstance().imageQualityLevel as an ImageQualityLevel. That means importing the model type into this file. I am not caching the value in the view model. A cached copy could go stale after the user changes the setting, so reading through each time keeps one source of truth.

Alongside this, BurstShotTracker gains saveResolution, which writes through CameraPrefs.setImageQualityLevel. The controller also gets save and stop hooks. I should check that CameraPrefs and CameraSettings read and write the same stored value, so a saved level round-trips. A test should set a level, save it, and assert that getSelectedResolution returns that same level.